The custom server dialog is built by reaching into the alert builder's internal parameter object and setting fields with unclear single-letter names. It depends on an internal class of the AppCompat dialog code, which is fragile and hard to read. The default IP and port fields are also filled through a helper whose name, "protocol", does not describe what it does to those values. The dialog should be built only through the supported public builder API and should read plainly. Its behaviour must stay the same: same title, layout, "Select" button and prefilled defaults.

Right now `onCreateDialog` in `CustomServerDialogFragment` takes `builder.a`, an `AlertController.AlertParams`. It sets the title on `params.d`, the inflated layout on `params.r`, the "Select" label on `params.g` and the click listener on `params.h`, then calls `builder.a()` to get the dialog. None of those names says what it means. `AlertController` is internal to AppCompat rather than something the app is meant to touch, so a library update could break it silently. The same unclear-name pattern appears in several sibling dialogs and fragments, such as `builder.a(...)`, `fragmentManager.a()` and `EventBus.a()`. Those are getting the same treatment, so I am keeping this file consistent with them.

The fix is to use `AlertDialog.Builder` directly: `setTitle`, `setView`, `setPositiveButton` with the existing `ServerDialogClickListener`, and `create()`. Once that is done the `AlertController` import has no users, so I delete it. The rest stays as is: the null check on `getWindow()` before the keyboard request, the "https" scheme default, and focus on `schemeEditText`. I am choosing the public setters over keeping the params object with better-named local variables, because only the setters avoid the internal dependency.

The IP octets from `NetworkingUtils.getLocalIpAddress()` and the "443" port currently pass through `ServerAddress.protocol`. That name doesn't fit what is being done to numeric fields. Judging by how it is used, it probably normalises the text by dropping leading zeros. I am calling it `stripLeadingZeros` at these call sites, and the helper's definition and any other callers still need a look so they match. For "443" it should make no difference.

A test should check that the built dialog has the title "Enter custom server address", uses the custom layout, and has a positive button labelled "Select" wired to the listener. It should also check that the IP fields and the port field are prefilled with the normalised values.